The sign-up screen no longer builds against the rest of the app. The helper activity's screen-navigation members and the API utility's preference-manager accessor have been renamed, and the keyboard edge handler is now expected under a different name. Sign-up result handling is also moving out of the fragment, and that outside code cannot reach what it needs. It must show field errors, toggle the progress spinner and navigation, switch steps, read the origin screen and the navigation arguments, and record that sign-up finished. Sign-up must build and behave exactly as before.

Today `SignUpFragment` keeps almost all of its state private. That includes the right button, `progressBar7`, the email, password and mobile fields with their error labels, `errorBackground`, `comingFrom` and `arguments2`. It reaches into `FragmentHelperActivity` through `targetScreenType`, `sourceScreenType` and `visitScreen`, both for the country-code picker and for the switch to sign-in. It gets its preference manager from `ApiUtils.getPreferenceManager` in both `onAttach` and `populateCountryCodes`. Those activity and utility names are changing across the project. The OTP fragment is moving to `getPreferenceManager2` as well. So this file has to follow, or it stops compiling.

The second need is access. Code that reacts to sign-up responses probably lives outside the fragment now. It needs to turn the field errors on, paint the error background, show or hide `progressBar7`, enable or disable navigation, and move between steps. `OtpVerificationFragment` already handles this by exposing plain public `var` view references such as `leftResendButton` and `rightResendButton`, so I follow that convention here. I make the fields the handler touches public. I also drop `private` from `setNavigationEnabled` and `switchStep`.

I considered a narrow callback interface on the fragment, with methods like "show email error" or "sign-up succeeded". It would hide the views better. But the outside code needs a broad mix of views and colours, and the sibling fragment already exposes views directly. A parallel abstraction in just one screen would add more code than it saves. I stop short of making `arguments2` itself public. Instead I expose a read-only `navigationBundle` getter over it, so outside code can pass the bundle along but cannot replace it. I also add a `signUpCompleted` flag that starts as false. This gives the outside handler somewhere to record completion, probably so a later lifecycle or back-key path can tell a finished sign-up from an abandoned one. That consumer still needs a look. The edge-key method becomes `handleEdgeKey` to match what the keyboard side calls. Its behaviour and the type-to-index mapping in its comment stay as they are.

Now the edge cases. `navigationBundle` can be null whenever `arguments2` is, so callers must handle null. The navigation calls still cast `activity` to `FragmentHelperActivity`, and that cast throws if another activity hosts the fragment. Renaming the members does not change that. `switchStep` still ignores any step other than 1, 2 or 3. `setNavigationEnabled(false)` still sets the root to INVISIBLE rather than GONE, and makes the left and right buttons unfocusable. The error fields remain nullable, and `switchStep` still force-unwraps the fields it touches. So outside callers must only use these after the view exists.

Other code has to change with this. `FragmentHelperActivity` must really offer `targetScreen`, `sourceScreen` and `addFragment` with the same three-argument shape. `ApiUtils` must offer `getPreferenceManager2`. `KeyboardFactory` or whatever dispatches edge keys must call `handleEdgeKey`. Any remaining caller of the old names elsewhere still needs a search. The extracted response handler is the code that will use the newly public members.

A test should check four things. First, the country-code button still opens COUNTRY_CODE_SELECTION with SIGNUP as the source and the same bundle. Second, the sign-in path still targets SIGNIN_WITH_EMAIL_OR_MOBILENUMBER. Third, `setNavigationEnabled(false)` leaves the root INVISIBLE and both buttons unfocusable, and `true` restores them. Fourth, `switchStep(1)` gives the email field the focused background and the mobile field the normal one, while an out-of-range step changes nothing. It should also confirm that `navigationBundle` returns exactly the bundle the fragment holds, and that `signUpCompleted` starts false.